The click callback that the binding classes implement is named onItemClick2, and the stray "2" suggests a second variant that does not exist. It should be plain onItemClick in every binding and in the comments that mention it, so the name reads clearly and stays consistent across the project.

In this binding the PositionClickListener and PositionLongClickListener objects are built with numeric ids. A comment says those numbers come back to onItemClick2 or onItemLongClick, and the click handler is an @Override of onItemClick2(int position, View). The "2" pairs badly with onItemLongClick and carries no meaning. Because the method overrides something, the declaration it overrides, probably on the listener interface the click listener calls, has to be renamed at the same time. Every implementer then has to follow, or the build breaks: PrintSettingsItemBindingImpl, SettingEditorBinding, ActivityMfpCopySettingBindingImpl and the other bindings.

I rename only, leaving parameter names and method bodies alone. Comments that name the method change too, so the id-to-case notes stay accurate. Another onItemClick overload could clash with the new name, so that still needs a check. A compile of every binding is the real test, plus one click on a bound view to confirm it still reaches the view model.